When a picture already carries a product tag and I open the stamp screen and press done, the tag that comes back is wrong. Its platform is replaced by the product id, and the tag is not rebuilt as a proper product tag with its title, id and platform. Product tags should pass through the stamp screen unchanged, so links to the right shop platform are not lost.

Two things in StampPictureActivity break the round trip. When saving on done, each RandomDragTagView becomes a RespPos, and setPlatform is fed getShopId(), so the platform is simply a copy of the id. That line should read the view's own getPlatform(). When loading existing tags from the media entity's tag list, addTagInternal gets getContent_id() and getPlatform() in its last two places. Going by how the new call is meant to be made, those slots probably want the title and the id, so the values land in the wrong fields. As I understand it, the tag view takes no platform when it is created. So after placing the tag I call addProductText on the layout's tag view with content, id and platform. I only do this when content_id is non-empty, so plain tags and the empty default tag in the else branch stay as they are.

The test should open the picture editor with one stored RespPos: type "1", content "Desk lamp", content_id "42", platform "3", line type 1. It then clicks the stamp button, starts StampPictureActivity from the editor's intent, presses done, and reads the "key_edit_picture_stamp_position" list from the result intent. It should check for exactly one entry, with the same content, the same id, and platform "3" rather than "42". Choosing an id and a platform that differ is what exposes the mix-up.